The custom toast branch of TaskRunnable.run() is hard to read and maintain. Its locals have meaningless names such as str, string, drawableBg and toastInstance. It relies on magic numbers: -1 for the text colour and 80 for the gravity, each needing a comment to explain it. It also casts findViewById results that no longer need a cast. Clean this branch up so a reader can see at a glance what each value means, while the toast looks and behaves exactly as it does today. That covers the icon, tint, animation, background, "FAILED" headline, white description, font, position and timing.

Right now run() copies this.taskType into a local called action and switches on that. The default branch builds the custom toast. It pulls the activity, the message and an optional Typeface out of firstArg, secondArg and thirdArg. It inflates custom_toast, sets and tints the alert icon, and starts the toast_icon_pop animation. It tints the colour view and applies a MULTIPLY colour filter to the background drawable when that drawable isn't null. It sets the headline to "FAILED" whenever the title string is blank, which it always is, since the title is initialised to an empty string. Finally it colours the description with -1, starts a ToastTimer and shows the toast with gravity 80 and a y offset of 100.

None of this is broken. The problem is that reading it takes effort. The names str and string carry nothing. The first is the caller's message and the second is the title, so I'll call them message and title. I'll rename drawableBg to background, toastInstance to toast, animation1 to iconAnimation, and gotItImage to toastImage, since the old name has nothing to do with this toast. I'll drop the action local and switch on this.taskType directly. The comment about unknown values falling into default still applies, so I keep it.

The magic numbers are the more useful fix. -1 as an int colour is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. 80 is Gravity.BOTTOM. Using the constants lets the comments shrink to stating intent instead of decoding values. It also means importing android.graphics.Color and android.view.Gravity. I could have kept the literals and just improved the comments, but the constants document themselves and cost nothing at runtime, since they are compile-time values.

The (ImageView) and (TextView) casts on findViewById are redundant because findViewById is generic and infers the type from the assignment target. Where the result is used inline, I can drop the cast too. startAnimation is a View method, so calling it on the uncast result still compiles. I'll leave the setTextColor call on custom_toast_text with its cast, because it needs TextView at the call site.

I'll leave the behaviour deliberately alone. The toast still looks up custom_toast_image three times, still uses the same tint and filter, still calls setBackground even when the drawable is null, still starts the timer before show(), and keeps the offset of 100. The hM.m and hM.l checks keep the same label strings and arguments, so any failure messages stay the same. The other cases of the switch aren't touched, so nothing else in the file or the project has to change.

For tests, an instrumented or Robolectric test that runs TaskRunnable with an unknown taskType should pin down the outcome. The toast gravity should be Gravity.BOTTOM with a y offset of 100. The description text should be the passed message in white. The headline should read "FAILED". The description typeface should change only when a non-null Typeface is supplied. Those checks would fail if either constant were swapped for the wrong value during the cleanup.